The shared app configuration keeps the logged-in user's id, session token, teacher-authority flag and unread-chat state in static fields whose names describe something else entirely: draft titles, draft content, a default status, a loading-more flag. In the "my" course screen and elsewhere, login gates, request parameters and the teacher card read as if they depended on unfinished drafts. That makes the code hard to follow and easy to break. The fields should carry names that say what they hold, everywhere they are used, with no change in what users see or in what the server receives.

In this fragment, onResume shows cvTeacher only when AppConfig.defaultStatus is non-empty and equals "1", and hides it otherwise. onClick gates almost every entry, from my group and notes to the wallet, chat and cache, on AppConfig.draftTitle being non-empty. When it is empty, it opens LoginByPhoneActivity with LOGIN_BY_PHONE. The chat request puts draftTitle in as umiid and draftContent as utoken. The chatReadCount event handler toggles chatUnread from AppConfig.isLoadingMore. So draftTitle is really the user's umiid, draftContent the utoken, defaultStatus the authority flag, and isLoadingMore whether there is unread chat.

Nothing here is behaving wrongly. The problem is that the names lie. Someone reading "if draftTitle is empty, go to login" has to work out from the parameter keys that it is a user id. Anyone adding real draft or paging logic could reach for one of these fields and clobber the session. The same misreading runs through the other screens that use these values: the home page's IM login and VIP popup, the buy and group-collage flows, and MyCourseActivity's mode choice. The two VIP image values are stored as lastSearchKeyword and lastSearchResult, which is just as misleading.

I plan to rename the fields in AppConfig to userUmiid, userUtoken, userHasAuthority and hasUnreadChat, plus vipToOpen and vipToRenew for the VIP back-image pair. I will update every reader and writer together. I considered adding well-named accessors next to the old fields, or aliasing them. That leaves two names for one piece of state, and the next person can still pick the wrong one. A single rename keeps one source of truth, and the compiler flags anything I miss. The explanatory comments in each file need the new names too, otherwise they would describe fields that no longer exist.

Every condition has to stay exactly as it is: the isEmpty-then-equals("1") check for the teacher card, the isEmpty checks on umiid, the LOGIN_BY_PHONE request code, and the screens that open without a check (ll_problem, ll_gift_card, ll_discuss, ll_seting). In the chat request, umiid and utoken are still added only when non-empty. The null guard on chatUnread stays. Elsewhere, the home page still always sends utoken in the IM sig request, and GroupCollageDetailsActivity still requires both umiid and utoken before paying.

The rename only holds if it is total. Anything that assigns these fields, such as login, logout, the IM unread listener and the version response handler, probably lives in files I still need to change. Reflection, serialization or string-keyed lookups would not be caught by the compiler, so I need to search for the old names as strings. Preference keys such as vipUserUmiIdKey are separate constants and keep their stored values. Persisted data should not be affected, but that still needs a look.

A test should pin down that behavior is identical under the new names. With userUmiid empty, each gated click starts LoginByPhoneActivity for LOGIN_BY_PHONE, and with it set, the target activity opens. The teacher card is visible only for exactly "1" and hidden for null, empty or other values. The chat info params include umiid and utoken only when they are non-empty, and always include client. The chatReadCount event shows chatUnread when hasUnreadChat is true and hides it when it is false.